The password field's input filter lets a hyphen through but rejects an underscore. The login and register screens check for letters, digits and underscore, so users can type passwords those screens then reject, and cannot enter an underscore at all. The field should accept exactly the characters that rule allows.

Inside TextChangedListener, the filter walks the incoming characters from start to end. For each one it computes ok as true for a–z, A–Z, 0–9 and '-'. When it reaches the first disallowed character it creates a StringBuilder named kept from the prefix, and from then on it appends only the allowed characters. The cause is just the wrong punctuation character: it should be '_'. The class comment repeats the same mistake, so I am fixing both together. The comment also states a 20-character cap, and I am leaving that untouched.

I am keeping the explicit range checks rather than switching to Character.isLetterOrDigit. That method accepts non-ASCII letters, which the rule probably does not allow. Other files likely hold the matching checks on the login and register screens, so I still need to confirm they use '_'. A test should show that an underscore passes, a hyphen is dropped, and mixed input keeps only the valid characters.